The geofence monitoring callbacks use misleading names. The OperationTracker field is called `log`, even though logging goes through Logger, and `accept` copies its typed result into a raw `Task` local for no reason. Readers confuse tracking with logging. The names should say what they hold, with behavior unchanged.

GeofenceMonitorCallback keeps an OperationTracker in a public field named `log`, and `accept` ends MONITOR_OPID through it. On failure the code also calls Logger.log. Having both a `log` field and Logger in the same method is confusing. `accept` also assigns its `Task<Void>` parameter to a raw `Task` local and then reads success and the exception from that alias. That throws away the generic type for no gain. I'll rename the field and the constructor parameter to `tracker`, which matches the `tracker` used in GeofenceMonitoringService. I'll use `result` directly. The same cleanup goes through the sibling classes: GeofenceRemovalCallback, the anonymous clear callback, and the continuation classes whose field becomes `session`.

Because `log` is a public field, I still need to search for outside readers of `callback.log` and update them. Behavior has to stay the same. MONITOR_OPID must end on both success and failure, and it must still end before the success check. A test should check that the operation ends in both cases and that only a failure logs the exception.